Several activity launches pass Intent flags as raw integers, such as 67108864 and 268435456. Nobody can tell at a glance what launch behavior is meant, which makes the navigation code hard to review and easy to get wrong. The calls should state their flags by their standard Android names, with no change in behavior.

In this file, once the task finishes, the code sets result 0x7 with a "finish" extra and finishes the current activity. It then starts IncompleteActivitiesActivity with a "user_id" extra, which is created_by if it is positive and currentUserId otherwise, plus the "all" extra. The flags are added as the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in the constant. Nothing else changes: the same bits go to addFlags, and the extras and the ternary stay as they are. A local named constant would also work, but the framework constant is clearer and matches what the related files use.

The same literal sits in an identical launch elsewhere. FeedClickListener adds 67108864 and 268435456 (FLAG_ACTIVITY_NEW_TASK) in each of its branches, so those change to the named constants as well. It is probably worth searching the project for any other raw flag values. No new test is needed beyond checking that navigation back to IncompleteActivitiesActivity still clears the stack above it.